The media-picker result handling in the submit-work screen calls single-letter accessors (`d()`, `c()`, `b()`) on `LocalMedia`. These are unreadable and tied to a particular library build. Use the picker's descriptive accessors so the code is clear and stays aligned with the other activities.

When the picker returns, this screen rebuilds `imgPhotoInfos` from `selectedImages`. It fills each `MyPhotoInfo` URL with `localMedia.d()`. For videos, it takes the first of `selectedVideos` and sets the URL and the thumbnail from `c()` and `b()`. The names give no hint of which path each one returns, so the code is hard to check. It also breaks if the library's surface names shift. The picker's named methods are the fix: `getCompressPath()` for images, `getPath()` for the video, `getVideoThumbnailPath()` for the thumbnail. BeforeClass, EditWork, AfterClass and EditAfterClass get the same mapping, and edit screens probably match local photos back to the picker by that same compress path. Keeping the pairing identical across all of them matters most.

This is only a rename. The type "1"/"2", `setLocal(true)` and video `setCheckStatus(1)` stay as they are. There is one thing to check: that `getCompressPath()` really is the accessor `d()` maps to, because a wrong pick would store a null or uncompressed path. A test should select an image and a video, then assert the stored URL and thumbnail match the picker's compress, original and thumbnail paths.